The ad search screen and the ad list fragment use unclear names. The method that fetches the ad list is called getJg, and the flag that stops the item decoration from being added twice is called isHave. Neither name says what it does, which makes the code hard to read and maintain. Please give them names that describe their purpose, with no change in behaviour.

In ADSearchA, getJg is the method whose own comment says it fetches the ad list. The refresh path calls it after it resets or advances the page, and the javadoc on ptr refers to it by name. The name is unclear and says nothing about ads, so I rename it getAD. The comment on ptr has to change with it, or it will point to a method that no longer exists. The field isHave only guards the one addItemDecoration call for the 15 dp DividerStaggeredGridLayoutItemDecoration. A name like decorationAdded states that purpose directly. ADListFragment uses the same isHave guard, so I rename it there too and keep the two classes consistent.

This is a pure rename. The guard logic and the request flow stay exactly as they are. getAD is public, so any caller outside these classes, such as a listener or another screen, still needs a look and has to be updated or the build breaks. The compiler will catch any that remain. A behaviour test is hardly needed. At most, an existing test should still confirm that setting the list up twice adds only one decoration, and that load-more calls getAD with the page already incremented.